In ChristmasScene3World, the entity loaded from the "s3_fg" asset is held in a field called background4. The name is misleading: the asset key marks it as the scene's foreground, and the "4" suggests a numbering scheme that this scene doesn't have. Anyone reading the narration steps has to work out which layer is speaking and animating. Please give the field a name that says what it is. Behaviour must not change: the same asset, the same voice lines, and the same idle animation.

Right now initNavButtons fetches "s3_fg" through getEntity2 and casts the result to BaseStoryEntity, storing it in the public field background4. The first narration step uses that entity as the source of voice line s3_a1_1 and also starts its "bg_idle1" animation, running alongside the light and qiqi idle loops. The next three steps (s3_a1_2 to s3_a1_4) use the same entity for voice only. The problem is purely the name. It calls a foreground layer a background, and the number in it has no meaning I can see. This looks like the same cleanup happening in the Beautybeast scenes, where the numbered background fields become scrollingBackground.

I'm going with foreground because it matches the asset key. Because the field is public, I still need to search the project for any other code that reads ChristmasScene3World.background4 and update those references too. The animation name "bg_idle1" comes from the asset data, not from Java, so I'll leave it alone. Renaming it here would break the animation lookup. The Chinese narration strings and the step order stay exactly as they are.

Nothing at runtime changes, so there's no new logic to test. What a check should confirm is that the project compiles, that every use of the old field name has moved over, and that playing scene 3 still starts the three loops together with the first line, then plays the remaining three lines in order. If a reflection- or name-based lookup somewhere depends on the field name, that would show up in this check.